The dialog keeps its ticket view in a private field called `view`, which shadows the fragment's own `view` property. Readers can't tell which one a line means, and code could easily touch the wrong one. The field should have its own name, with behaviour unchanged.

Right now `RestrictedTicketDialog` stores the `RestrictedTicketView` it builds in a private `view` field. `setListener` forwards the listener to it if it exists, the creation method assigns it, and `onDestroyView` clears it. The trouble is that a DialogFragment already has a `view` property. Inside this class, every bare `view` resolves to our field, not to the fragment's root view. At best that is confusing. At worst, later code that means the fragment's view quietly gets ours. Depending on how Kotlin treats the private accessor against the inherited getter, it may also cause compiler complaints, which I would check.

The fix is a plain rename to `offerView` at all four uses: the declaration, `setListener`, the assignment in the creation method, and `onDestroyView`. I prefer this to qualifying accesses, because the fragment's own property is no longer hidden at all. The logic stays the same. A test should check that a listener set before creation reaches the view, that one set while the view is live is forwarded, and that calling `setListener` after `onDestroyView` does not fail.